The loading and menu-dispatch code in MainGameScreen has meaningless locals with names like byte0, byte1 and byte2. Some are assigned and never read. Others exist only to hold a literal for one line before it is copied into state or passed to drawProgressBar. They make the flow hard to read and suggest data dependencies that do not exist. This should be tidied so the code says directly what it does, with behaviour left exactly as it is: the same progress-bar arguments and the same state transitions.

Right now the stage-loading routine declares byte0 = 0 and never uses it. The tip-screen loader declares byte0 = 4 as the total step count and passes it to drawProgressBar. It also declares byte1 = 0, which nothing reads. In the menu selection switch, every case copies a literal into a throwaway local (byte1 through byte6) and then assigns that local to state: 5, 14, 7, 9, 8 and 15 for cases 1 to 6. None of these locals is read anywhere else, so they add noise and nothing more.

I'll delete the dead declarations outright and assign the literals straight to state in each case. The one value that means something is the 4 passed to drawProgressBar, which the nearby comment calls the total step count. For that one I'll keep a local and name it stepCount rather than inline a bare 4. I won't turn the state numbers into named constants here, because that would mean finding every other place that compares state and is a larger change than this cleanup. The resetGameView, applySoundSetting, initOptions and initAbout calls stay in the same order, before each state assignment.

There are no real edge cases. Every removed local is either unused or a pure alias of a constant, so the bytecode-level behaviour matches. A useful check would confirm that each menu index still yields the same state value and that the progress bar still gets a total of 4 on the tip screen. Nothing else should need to change.